The coin list screen's code is hard to read in several places. Local names such as `sss`, `cursor2`, `inten`, `file1`, `comm` and `answerInent` are misspelled or say nothing about what they hold. There are also redundant calls that only add noise: `.toString()` on values that are already strings, and casts on the results of view lookups. I want this tidied so the next person working on result handling, the Excel export or the list adapter can follow it. Behaviour must stay exactly the same: same queries, same request and result codes, same extras, same UI.

The activity loads coins for one subgeneral with a raw query and fills parallel lists from a cursor called `cursor2`. A second query reads the title through another `cursor2`. It handles several child results in `onActivityResult`, and every branch names its extra `sss`, whether that value is a count, a quality, a comment or a price. It also writes an Excel file through a `File` named `file1`, launches the export with an intent named `inten`, and replies on back with `answerInent`. None of this is broken. It is simply hard to read, and in `onActivityResult` the shared name `sss` hides the fact that each branch stores a different kind of value into a different list.

I will rename by meaning. The count becomes `count`, the quality `quality`, the comment `comment` and the edited price `myprice`. The cursors become `cursor`, which is fine because each one is declared in its own method scope. `file1` becomes `excelFile`, and the two misspelled intents get their proper spelling. In the price-pencil click handler the local `comm` actually holds a price, because it comes from `GetPriceEdite`. Renaming it `myprice` stops it being confused with the comment handler below, which keeps its own `comm`. Both are locals in separate anonymous classes, so nothing collides.

The second kind of cleanup removes redundant conversions. `s_myprice`, `s_comment` and `dvor` are filled with `getString` results, so I take them to be string lists and their `.toString()` calls add nothing. I keep the existing null checks in front of each use, and that matters. The code deliberately stores a null comment and treats null as empty in `getView` and the export. Dropping `.toString()` after a null check changes nothing, but I must not drop the checks themselves. I leave `.toString()` on `price`, `price_xf`, `namelist`, `year` and `nnmonet` alone. One of these, `nnmonet`, is an integer list, where the call does real work, and I do not want to widen the scope. The casts on `findViewById` can go only if the project compiles against an API where that method is generic. The project configuration probably allows it, but I need to confirm the compile SDK before relying on it.

I am deliberately not touching the request-code scheme. Code 0 is used both for the export and as a valid row index, and the export result is only told apart by resultCode 20. Reworking that would change behaviour and belongs to its own task. The renamed local in that spot stays a plain local.

For edge cases, the `-1` sentinel checks must keep comparing the renamed variables exactly as before. The price branch must still store whatever string comes back, including null, into `s_myprice`. Both stay the same under renaming alone. No other file refers to these locals, so nothing else needs to change.

Verification is mostly a compile and a smoke run. The build must succeed without the casts. Opening the list should still show names, years, mints and prices. Editing the count, quality, comment and price should each update only its own row and persist. The comment icon should still show blank for both null and empty comments. The Excel export should still write the file and return through resultCode 20. Back navigation should still report RESULT_OK.